The membership renewal screen loads its web page from a hard-coded host, so it cannot follow the app's configured server when that changes, and other web screens behave the same way. Its JavaScript "pass" callback also opens the old add-money screen, while recharging is meant to happen in the balance recharge screen. Renewal should load from the same configured server as the rest of the network layer, and the page's top-up action should open the balance recharge screen. That keeps environments consistent and sends users to a single recharge flow.

Right now VipContinueAcitvity builds the member page URL from a literal host string in two places. It does this once in the setup that registers the "searchlist" JavaScript interface, and again in onResume, which re-enables JavaScript and reloads the page. Both append the user id and session key read from PreferredApplication.UserPF. The network module already exposes BaseAction.SERVER, so I'll import it and prefix the path "/action/Ac_user_member/my_member/" with it in both spots. I'm not adding a local constant, because one base shared across the app is the point. I'll apply the same treatment to TongChengActivity's kanjia URLs. The debug log line there still prints the old host, and I'll probably leave it for now.

The pass() JavaScript callback currently starts AddMoneyActivity, and I'll point it at BalanceRechargeActivity instead. Other code reaches the add-money screen through a static handle, addMoneyActivity. LoginActivity finishes it when it is non-null, and PaySucccessActivity calls finish on it with no null check. So BalanceRechargeActivity needs that same public static field, set in onCreate, and those call sites move over to it. PaySucccessActivity should also open VipContinueAcitvity rather than VipXuFeiActivity. Whether AddMoneyActivity and VipXuFeiActivity still have other references needs a look before they can go.

To test this, I'll check that both the initial load and the reload in onResume produce BaseAction.SERVER followed by the member path, user id and session key. I'll also check that invoking pass launches BalanceRechargeActivity, and that returning from the payment success screen finishes the recharge screen through the static field. The static field only stays non-null if BalanceRechargeActivity was actually created first, because PaySucccessActivity doesn't check it.